Pictures picked on the 发布 form never reach the server. The form displays them, but publishing sends only the text fields. Whoever reads the demand afterwards sees no photos. Publishing should upload every picked picture along with the demand. If the user removes pictures in the preview before the next publish, that demand should carry only what is still picked, so an emptied list means no pictures. Tests should prove both things against what the server actually stores, not just against what the form displays.

Today the form test in AddressTest picks two pictures, then one more, and checks that the picture RecyclerView ends up with 3 items. Each ImageItem points at "/none.jpg", which does not exist. That is enough to exercise the picker limits, which must be 3 first and then 1. It says nothing about publishing. The publish test fills the form with form("驰远轮胎", R.id.rbt_qcpj), taps tv_ok and checks the toast and the follow-up screen. It never picks a picture, so nothing checks whether pictures travel with the demand.

My guess is that the publish request in the fragment probably builds only the text parameters and ignores the picked ImageItems. I still need to read that code to be sure. Either way, the tests have to drive picture selection before tv_ok, and then look at what the server recorded.

I'll move the selection loop into a private pictures() helper so the form test and the publish test share it. The item path has to become a real file, because an upload will try to read it and "/none.jpg" would fail or be skipped. A temp file from File.createTempFile holding three bytes is enough. To check the server, I could look for a picture count in the demand lists. I'm not sure those rows show pictures at all, and a count read from the UI would be indirect anyway. The test server already keeps its state in a JsonObject field named "db". OrderTest reads that field through ReflectionHelpers, so I'll do the same here. A newestPictures() helper will take the last element of "demands" and return the size of its "images" array.

The edge that matters is stale selection. After the first publish, I click picture row 0, which opens the preview. I then feed back result code 1005 with an empty "extra_image_items" list, the way the preview reports that every picture was deleted. The second publish, the KTV one, must then store 0 images. That catches two faults. One is the preview result being ignored. The other is the previous selection quietly riding along on the next demand. The first demand uses the same item three times, so the expected count is 3, not a count of distinct files. The server has to keep duplicates, or at least not collapse them. I'll check how the fake server stores uploads.

Beyond the test, the publish code must attach the picked files, and the 1005 preview result must replace the fragment's list. The fake server must also append uploaded images to the demand's "images" array. If it doesn't already, that is part of this work. I'll also drop the Javadoc line that is duplicated above the AddressTest class while I'm in there.

The tests should pin down four things. The picker limits stay at 3, then 1. The form shows 3 pictures after selection. The first published demand has exactly 3 images on the server. After the preview returns an empty list, the next demand has 0. The existing assertions about the next activity's extras and the goods list remain unchanged, so I can see the new steps don't disturb the flow that follows publishing.